EntryComparator is a catch-all comparator whose switch on $kind mixes unrelated orderings. Kind 10, which orders the fading words in WordStatusClassifier.summarize by the retrievability held as each Pair's second value (lowest first), sits among card, file and session orderings. That ordering should live in its own focused comparator, keeping its kind number and behaviour, and EntryComparator should no longer depend on Pair.

Right now EntryComparator.compare switches on $kind, and case 10 casts both arguments to Pair, takes Y as a Double, and hands the two values to qc_2.b. It is the only case that uses Pair, so it is the only reason the import of unit.Pair is here. I plan to move that case, with its lines and kind number unchanged, into a separate comparator that handles only kind 10 and throws IllegalArgumentException for any other kind. Renumbering or rewriting the case would risk changing the sort order, so I want a move with no edits. After the move I can drop the Pair import and update the header comment so it says case 10 now lives elsewhere.

There is one trap. Kind 10 has no case of its own in EntryComparator any more, so it drops into default, which casts to WordMeaning. If a caller still builds EntryComparator(10), it will now throw ClassCastException on Pairs rather than sorting them. The call site in summarize needs to construct the new comparator, and I should search for any other construction with kind 10. A test should check that summarize still sorts fading words by ascending retrievability, and that EntryComparator's remaining kinds behave as they did before.